The text size module's line counting ignores the font size and font family passed in the spec. Every string is measured with a default paint. Counts for large or non-default text come out too low, so layouts that depend on them are off. Line counts should reflect the spec's font size and family.

Right now flatLineCounts builds a single TextPaint with only anti-aliasing and reuses it, together with one SpannableStringBuilder, for every string. Nothing from the spec's fontSize or fontFamily reaches that paint, so a 30-point serif request is measured the same as the default. The fix goes where the paint is created. If fontSizeDouble is present, I set the text size to it multiplied by the existing fontSize factor, which is probably a density scale; I should check that name. If fontFamily is present, I set a Typeface created from it with NORMAL style. Leaving either key out keeps the current default behaviour, so existing callers are unaffected.

The test should pin down that the spec font actually matters. I'll use the same long text at width 300, in serif, at fontSize 10 and at fontSize 30, and assert the larger size gives more lines. I'll rename the test to match. The existing checks stay: zero and one line counts, narrow widths producing more lines, and rejection when text is missing.